Saving a UserInteractiveRecord that conflicts with an existing row, for example one with the same uid, currently throws, so swipe counts and daily limits cannot be overwritten. The refreshed record should quietly take the old row's place and become the stored state for that user. That keeps record updates working instead of crashing on conflict.

The insertion adapter in UserInteractiveRecordDao_Impl builds its statement as "INSERT OR ABORT INTO `UserInteractiveRecord`" with `uid` bound through nullif(?, 0). A uid of 0 becomes NULL, so a fresh record gets its key from SQLite. Any record with a nonzero uid that already exists, or anything else that breaks a constraint, hits the ABORT conflict clause and the insert fails. Callers that re-save a refreshed record, such as updated swipe counts, reset day or countdown end time, probably expect an upsert. Instead they get an exception.

The fix is to change the conflict clause to OR REPLACE and keep the column list, the placeholder order and the nullif handling as they are. REPLACE deletes the conflicting row and inserts the new one. So any column that isn't bound comes back at its default, but every column here is bound, so that is fine. I also rewrite the comment above the query to describe replace instead of abort. Since this file is generated, the DAO's insert annotation probably needs onConflict set to REPLACE as well, or a regeneration will bring ABORT back. That still needs a look. A test should insert a record, insert another with the same uid and different counts, and assert there is still one row holding the new values. It should also check that a uid of 0 still gets an autogenerated key.